The BLE out-of-box dialog, BleOobeDialog, no longer compiles, which blocks the build along with the other files being brought back in line. It marks several members as overrides that its supertype does not appear to declare. It registers its lifecycle observers through calls whose names do not match the lifecycle API. It also calls device helpers in a form that does not match how those helpers are defined. The dialog needs to build against the real APIs and behave as intended: show the right device label, follow its lifecycle, and drop the link on dismissal when it should.

BleOobeDialog extends ActivityBaseDialog and takes a device, a display name, an autoConnect flag and an optional listener. In onCreate it fetches an activity-scoped BleOobeViewModel and registers it as a lifecycle observer. It then inflates the binding, calls initWithDevice, and registers lifecycleObserver on the activity's lifecycle so the Wi-Fi dialog closes when the activity is destroyed. In onStop it unregisters the view model. On dismissal it reports to the listener. If authentication failed, or the device cannot be controlled over BLE, it disconnects the device, using GATT for kind 2, BR/EDR for kind 1, and nothing for any other kind.

The compile failures come from a few separate mismatches. First, device, deviceName, authState, foundProductState, dismissDialog and showDialog are all marked `override`. As far as I can tell, ActivityBaseDialog declares none of them, so each of those modifiers is an error. Before dropping them, I want to check whether some interface was meant to declare them and whether any caller reaches the dialog through such a type. If callers only use the concrete class, plain members are enough. Second, the lifecycle calls are written as `a` and `d`, names whose meaning is unclear and which are not part of the Lifecycle API. The intent is clear from context, which is addObserver in onCreate and removeObserver in onStop, including the bound reference passed to `let`. Third, the device helpers are used with the wrong calling form. hasValidName2 is read as a property but is a function. supportsBleControl, disconnectGatt and disconnectBrEdr are called as free functions taking the device, but are probably extensions on it.

I'll fix each call site to match what actually exists, not add wrappers or shims. A shim that reintroduces the old names would keep the odd spelling alive and hide the real API from readers. Adding an interface just so the `override` modifiers make sense would invent an abstraction nothing else appears to need. Converting the helpers into member calls is the smallest change that compiles and keeps the logic identical.

One detail is smart casting. `device` is a constructor `val` with no custom getter, so after `device is CalvoLinDevice` the compiler should accept `device.hasValidName2()` without a cast. The receiver calls in dismissDialog sit inside a branch that has already narrowed `device` to one of three types. I still need to confirm that the supportsBleControl, disconnectGatt and disconnectBrEdr extensions are declared on a receiver type that `device` satisfies there; otherwise an explicit receiver type or cast is needed. The disconnect decision itself should stay the same: disconnect on AUTH_FAIL or missing BLE control, with getDeviceKind choosing between the GATT and BR/EDR paths and doing nothing for other kinds. The debug log should keep printing the same supportBLEControl value it uses for the decision.

Elsewhere, related files are getting their imports corrected in the same pass, for example JsonUtils, OneDeviceListener, the click helpers and mainDispatcher. I should make sure the imports here resolve too, including StringIds and whichever package holds the device extensions. I also need to confirm that callers of dismissDialog and showDialog still compile once those members are no longer overrides.

For tests, the main thing to pin down is that the module compiles. Beyond that, a test of dismissDialog should check three things: a CalvoLinDevice with failed auth disconnects through GATT or BR/EDR according to its kind; a device of any other kind stays connected; and the listener is told, with the isInterrupt flag passed through, whenever the device is a CalvoLinDevice, V2DeviceProxy or V5DeviceSession. The label test should check that a CalvoLinDevice with a valid name gets calvoLinLabel and everything else gets defaultLabel. A lifecycle test should check that the view model is added as an observer in onCreate and removed in onStop.